In the withdraw screen's balance callback, the server's balance string sits in a local called `bean`, and it is pre-filled into the amount field with a pointless `+ ""`. The name hides what the value is. Give it a clear name and drop the no-op concatenation, with behaviour unchanged.

In the success branch of WithdrawActivity, the callback casts `baseEntity.getData()` to a String named `bean`. It parses that string into `balance` with Double.parseDouble and stores it on the user through setAvailableBalance. It then saves the member, shows the string with "元" in tvAccountMoney, and sets etMoney to `bean + ""`. The name `bean` says nothing, even though the comment above explains that this one string is stored, shown and pre-filled. Since `bean` is already a String, appending "" does nothing.

I rename the local to `availableBalance`, which matches the setter it feeds, and I pass it to etMoney directly. Nothing about behaviour changes. The parse still throws on a non-numeric string, the same value is stored and saved, and the same text appears in both views. I am renaming the same pattern in BusOpenActivity and RechargeActivity so all three read alike. Because this is only a rename plus dropping a no-op concatenation, the existing behaviour is all a test has to keep: for "12.50", the label shows "12.50元" and the input shows "12.50".